The authorization service test does not check what getRolesOnModel reports for a model's resource group. Each user there should appear as one line: their name, then their Business-Manager, KPI-Administrator, Personal-KPI-Administrator and Public-KPI-Administrator flags. The test should pin this format so regressions in the report are caught.

The test already assigns roles through the admin object: a Viewer role for alice on the "root" group via assignRoleToUserOnResourceGroup, and a super-user role for root. It then moves on to bulk grants. Nothing checks what getRolesOnModel returns, so the '#'-separated per-user report could change shape or lose a role without anyone noticing. I add a user, gus, with only KPI-Administrator on "root". I assume "root" is OrderModel's group, which I still need to confirm. I then assert that the result for OrderModel contains the exact line "gus# #X# # ".

That string fixes the order of the flags, 'X' for a set flag and a blank for an unset one, and that only the short name appears, not the full DN. I use a new user rather than alice so that her Viewer role, which has no column, cannot change the line. I pass the list's toString as the assertion message so a failure shows the actual output.